ChildCollector still turns each unit child into an entry through an unclear helper, b_2.o, and its list is typed as Child even though it holds converted sensors. The list should hold Sensors built through the shared settings helper, so callers get sensor entries matching the unit's settings.

Today accept calls b_2.o(child, settings.diff) and adds the result to a List<Child>. That helper has an unclear name, and the list type does not say what the conversion produces. The other callers, such as TimeWindowsObserver and SensorViewModel, are moving to named methods on SettingsUtils, like getSensors and getSensorSlots. So I route the conversion through SettingsUtils.toLifelineSensor and type the record component as List<Sensor>. I pick Sensor and not LifelineSensor so the collector can feed the generic sensor lists used elsewhere.

Changing the component type breaks every place that builds a ChildCollector or reads its children list. Those callers need a look, probably a lifeline group collector, so they pass and expect a List<Sensor>. The behaviour described in the comment stays the same: one entry per child, in arrival order, with settings.diff read on each call. A test should check that order and the count. It should also check that changing diff between calls affects only the children that come after the change.